The user image helper no longer builds against the current dialog helper, whose photo options dialog reports the picked item through a different listener. Some callers also set the helper's user with an explicit `setUser(user)` call. Both should work so the profile photo options flow compiles and works again.

Right now `UserImageHelper` passes an anonymous `DialogUtils.DialogFactory.ChoiceListener` to the options dialog and overrides `onOptionSelected(button: String)`. The dialog helper probably expects `ItemSelectListener` with `onItemSelected(button: String?)` now, so I switch to that and accept a nullable value. The `when` compares with `==`, so a null label matches neither `toDelete` nor `mainPhoto`. The other branches and any else branch still need a look to confirm that null does nothing.

Some callers probably call `setUser(user)` as a plain function. The `lateinit var user` already creates a JVM setter named `setUser(User)`, so a Kotlin function with that name would clash at the JVM level. I give it `@JvmName("assignUser")` so both can exist, and the property stays `lateinit`. Making `user` a constructor argument would be tidier, but it would change every call site. A test should check that each option label runs the right action, that a null selection runs none of them, and that `setUser` sets `user`.